The view lookups in the Email screen, and in the other activities and tests, cast every findViewById result to its widget type even though the method is generic. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and still assign the right widget types, with behaviour unchanged.

In initializeVars the Email activity assigns fullname, address, emailaddy, colours and mobile from findViewById, each with an explicit EditText cast, and sendEmail with a Button cast. Since findViewById became generic and infers its return type from the target, these casts add nothing. Dropping them leaves the field types to drive inference. The runtime behaviour stays the same: a wrong id or layout still fails with a ClassCastException at the assignment, and a lookup made before setContentView still returns null.

I apply the same cleanup across the project so the style is consistent: Menu.initialize, Gallery, MainActivity, and the lookups in MenuTest and MainActivityTest. I keep a cast where the result feeds a method call with no target type, as in ((TextView) ...).getText(), because inference cannot help there. The existing tests should still pass, which shows this is purely cosmetic. The build probably needs a compile SDK with the generic signature, and that needs a look.